Several small helpers in VFSTools declare a temporary local, assign it once, and immediately return it. This adds noise and trips "redundant local variable" lint warnings. The helpers should return their values directly, with identical paths and StatFs results.

In getStats, a StatFs local starts as null, gets assigned once, and is returned. getSaveDir assigns getFilesDir() to a File local only to call toString() on it. getPublicDir does the same with getExternalStoragePublicDirectory and getAbsolutePath(). None of these locals is reused or checked, so they only add lines and lint warnings. The fix is to return each expression directly. I keep the path local in getStats because the if/else on isExternal assigns it and it reads clearly there. I also leave the unused isPermanent parameter of getSaveDir alone, since callers probably pass it and changing the signature is outside this cleanup.

Behaviour should not change. The same methods run in the same order, and a null from getFilesDir() or the public directory still raises the same NullPointerException at the same point. The same inlining fits PlatformAndroid.GetFilePath/GetCachePath, DeviceInfo.getDeviceId, and the keySet loop in ActivityProxyObjectHelper, which also drops its now-unused Set import. A test only needs to confirm that the returned strings and StatFs paths are unchanged.